The weekly list loader runs on a background thread, yet it appends fetched items straight into the theme's resourceList3, which the UI reads. This can crash or corrupt the list while it is shown. Newly loaded weekly items should reach the shared list from the UI thread.

WeeklyListLoader is a Runnable. When the fetch returns a non-null list, run() sets tabListener.theme.loadedCount3 from list.total. It then loops over list.list, adding each entry to resourceList3 and putting its package name and resourceId into AppConfig.packageResourceIds. After that it marks msg.arg1 = 2. The loop runs on the loader's own thread. resourceList3 probably backs an adapter, so changing it off the main thread races with the adapter's reads. That can throw or leave the view out of step with its data. The fix is to wrap the same loop in a Runnable posted to tabListener.theme.handler, so the appends happen on that handler's thread. That should be the main thread, but I still need to confirm it.

I am choosing this over locking the list because the adapter side would need the same lock. loadedCount3 stays where it is, set on the loader thread.

The ordering needs a look. The "loaded" message may now be handled before the posted appends run, unless both go through the same handler in FIFO order. Otherwise the adapter could be notified before the items exist. `list` must be final, or effectively final, to be captured by the anonymous class. A test should check that the items show up in resourceList3 only after the handler runs, and that this happens on the handler's looper.